Dokkaebi players are meant to host regional scenarios for others, but the regional scenario system has no idea of a host. Scenarios are created only at a location, their cards reach only players who happen to be nearby, and nothing records how a hosted scenario turned out. We need a Dokkaebi to start a scenario it owns, offer its card to chosen players wherever they are (accepting should still require being inside the area), and keep a per-player tally of hosted scenarios that succeeded or failed. That tally is what stage progression and hosting limits will build on.

Right now the regional scenario manager keeps active scenarios per server in a synchronized weak map keyed by server, each holding a map keyed by UUID. createAt builds a scenario around a centre, may spawn an incarnated NPC into it, and returns the id. The ending path force-unloads the area, cleans up scenario NPCs and broadcasts the reason. A scenario tracks joined players, joined NPCs and offered players, but it has no owner. So a Dokkaebi command can start one, yet nobody gets credit or blame when it finishes, and players outside the area cannot be invited.

The smallest change is to add a nullable host UUID to RegionalScenario. createHosted then wraps createAt using the host's own level and block position, and stamps the host on the scenario when creation succeeds. I'm reusing createAt rather than writing a second constructor path so the NPC spawn, force-loading and discard timer behave the same for hosted and admin scenarios. createAt can return null, so the host assignment has to sit behind that check.

Offering goes through the existing offeredPlayers set. If add returns false, the player has already been offered this scenario and the card is not queued again. The card opens through ScenarioTensuraMenus.queueOpen. The callback looks the scenario up again by id, because the scenario may end before the menu actually opens; if it is gone, nothing opens. It calls the existing openScenarioCard with the same flag the normal flow uses. Actual acceptance stays gated by the in-area check, so offering at range does not let anyone join from afar. I'll also add isParticipant so the command layer can ask whether a player is already joined to any active scenario, probably to stop hosts from inviting people who are busy elsewhere.

For the outcome, I'm defining success as at least one player having joined before the scenario ended. Otherwise it counts as failed. The tally lives under the player's persistent data, in the compound named by PLAYER_PERSISTED and then the JeremisDokkaebiHosted compound. I'm writing to that nested persisted tag instead of the root because the root persistent data probably does not survive death. That needs checking against how the rest of the project reads that key. getCompound returns a fresh, detached tag when the key is missing, so both levels must be put back explicitly, otherwise the first increment is lost. recordHosted runs in the ending path after NPC cleanup. If the host is offline, the result is dropped. That is a known gap: queuing it on saved data would be sturdier, but it is more than this step needs. The host also gets a short gold message saying whether the scenario ended as successful or failed.

The command file has to call createHosted and offer, and read hostedCounts for the stage and hosting limits. I still need to confirm every ending route, including the no-accept discard and admin stops, goes through the same end method so that hosted scenarios are always recorded.

Tests should check several things. A hosted scenario with no joins records one Failed, and one with a joiner records one Successful. Counts accumulate across repeated runs rather than resetting. A second offer to the same player does not queue another card. A card whose scenario ended before the menu opened does nothing. Non-hosted scenarios never touch any player's persistent data.